The result-dispatch code in DispatchTask still carries redundant casts on lookups from the registry's code-to-key and key-to-callback maps, plus an import that exists only to support one of them. This is noise that hides intent and draws compiler warnings. It should read cleanly with no change in behaviour.

Right now DispatchTask treats the owner as an ActivityRegistry typed as ResultRegistry. It looks up the key with keysByCode.get(code) and casts the result to String?. It then looks up the entry with callbacksByKey.get(key) and casts that to CallbackEntry?. The maps are probably already typed, so `get` returns those nullable types and both casts are redundant. The CallbackEntry import is there only for the second cast. Dropping the casts lets the compiler infer the types and makes the unused import removable. The other option, keeping explicit types on the vals, adds nothing. Other files in the same sweep are getting similar tidying of unused imports and clearer local names.

I need to confirm the declared types of keysByCode and callbacksByKey. If either is a raw or Any-valued map, removing the cast would break the `entry?.callback` access. Behaviour should stay the same: an unmapped code is still dropped, and a missing callback still takes the pending-results branch. Existing dispatch tests for those two paths should keep passing. New tests are not really needed.